The photo editor has several faults, and the tests should cover each one. Opening a picture before the editor screen has been laid out crashes, because it fits the image to a width of zero. The background redraw thread keeps running after the user leaves the editor. Warping near the left or right edge can pull the border vertices of the lower rows off the frame. Saving fails if the output folder is missing. An ad request that fails after saving has begun can start the save and share a second time. Each of these needs a regression test.

These are user-visible faults, each with a fix planned in the editor activity, and I want each one tested. Today `fitBitmapToScreen` reads `mainwidth.getWidth()` for both sides of the square. Before layout that width is 0, and `createBitmap` throws. The fallback is the side `LoadImageTask` already picked, `oe1.d`. So the test builds `MainAct` with only `create()`, waits for `warpView` to exist, and checks that `oe1.b_4` is `oe1.d` wide. Driving the controller through to `resume().visible()` first would lay the view out, so it would not reach this case.

The same test covers the redraw thread. Its runnable sleeps 80 ms per loop, and on `InterruptedException` it only prints the stack trace and goes round again. The interrupt sent on detach therefore does nothing, and the thread lives forever. The fix makes the catch return. The test keeps a handle to `redrawThread`, runs the controller through `destroy()`, joins for up to 2000 ms, and asserts the thread is no longer alive. Reusing one controller keeps both checks tied to one real lifecycle and avoids a second activity build.

For edge pinning, I extend the tool test rather than writing a new one. I pick `grow`, tap near the left edge and then near the right edge at height 300, and compare vertex x values with `originalMesh`. The mesh indexing has 91 vertices per row. Row 110 at columns 0 and 90 is the pair I expect to stay put. The exact row bound belongs to the warp code and still needs a look there. The test only asserts that those two x values are unchanged, with zero tolerance.

For saving, `MainAct` currently assumes the `FunnyFacePhotoEditor` folder exists. If storage access arrives after `onCreate` has tried to create it, the folder is never made. Inside the ad-choice loop, the test deletes the folder after `open`. It then fires `interstitialAd.loadAd`, which in the test environment probably fails after the click. The failure path in `SaveActivity` now returns early when an exporter exists. I expect the editor needs a matching guard so that a late `onAdFailedToLoad` does not save again, and that still needs checking in its ad listener. After the existing share assertions, `assertNull(nextStarted(editor))` pins down that exactly one share was started. The imports for `Environment` and `ActivityController` come with these tests.